The shared association test steps cover only a narrow slice of what people do with associations and topics, so the next round of journey tests cannot be written yet. They need to join as a user other than the one logged in, open an association from the square's full list, and find rows further down long lists, not only those already on screen. They also need to pick items in menus and confirmations, type into boxes that react to focus, press search or send, and wait on a fresh toast. Picking a gallery picture right after opening the picker fails, and compressed images never register.

Today `join(id)` always sends `myToken()`, so a test can only make the logged-in phone a member. For scenarios with an admin and an ordinary member, or several members in one discussion, I want the same request sent with any token. I'll keep the one-argument form as a thin delegate so existing callers don't change, and add an overload that takes the token explicitly. The square has no shortcut either. Tests reach associations through "mine" via `openMine`, but 广场 -> 协会 -> 全部 needs `squareAssociations(main)`, then the child fragment manager's page 0 under `R.id.vp_course`, then `openRow`. That chain belongs in one helper, with a note that the user needs a school set first.

`row` currently waits until `findRow` sees the text. That only works when the row is already laid out, because a RecyclerView binds only the rows that fit its height. Once a test seeds enough topics or associations, the wanted one sits off screen and the wait can never succeed. Instead of teaching every test to scroll, I'll make each failed attempt inside the wait scroll the list. The scroller walks the view tree and scrolls each shown RecyclerView that can still scroll down, by half its height. If a RecyclerView can't scroll, or isn't a RecyclerView, it recurses into the children. The `isShown` check keeps it from scrolling a list on a hidden pager page. Because it stops when `canScrollVertically(1)` is false, a truly missing row still ends with the wait's normal failure rather than an endless scroll.

Several screens pop up either a menu (report, delete) or a confirmation built as a dialog. `chooseGallery` already digs into an AlertDialog's ListView, but not every dialog is an AlertDialog with a list. A general helper that searches `ShadowDialog.getLatestDialog()`'s decor view for a TextView with the exact text and taps it covers both kinds.

For text entry, `AppDriver.type` sets the text, but some boxes probably act on focus, such as a reply box or a search field that checks the activity's current focus. So the helper first calls `requestFocus` and also tells the activity shadow the focused view, then types. Search and send are triggered from the keyboard's action key, so I'll call `onEditorAction` with the given action and let the looper run with a trivial `waitUntil`. Toasts are a separate problem: `waitForToast` can match a toast left over from an earlier step. Calling `ShadowToast.reset()` before the action makes the wait see only the new one.

`chooseGallery` fails when called right after opening the picker, because PictureSelector drops a second open within 600 ms. Calling `later()` first lets that window pass. The compressed-path lookup is keyed by `source.toString()`, the full URI string. The map is probably filled with file paths, so it never hits and `setCompressed` stays false. Looking it up by `source.getPath()` matches the same form that `setRealPath` uses.

The tests should pin down the things these helpers enable. One is a second user joining with their own token and seeing the association in the square list. Another is a row found only after scrolling. Others are a report or delete chosen from a dialog, a search or reply submitted with the action key, and a toast asserted after clearing old ones. The last is a gallery pick that arrives compressed. The topic tests also cover previewing a single-picture topic, which goes with the adapter now passing index "0" to the preview.